In the offline view, if I press a version's play button while its magnet is still loading and then move focus to another row before it is ready, playback never starts. The press is lost. A version I have pressed should still open in the player even after focus moves on.

Moving focus to a row seems to prefetch that row's resources through FilmResources.fetch. That method starts by unconditionally putting an empty list into contributions under the movie's path, as a marker that the path was requested. The pressed version's path already holds its seeds, which it waits on. If a fetch for that same path runs while the magnet is pending, the empty placeholder overwrites those seeds, so when the rows arrive there is probably nothing left for the pressed version to play. I will use putIfAbsent so the placeholder is only written when nothing is there yet. Existing seeds then stay until that path's own rows replace them. I still need to check how contributions is read when rows arrive, to confirm that replacing the entry there stays correct.

For the test I will build three versions that differ only in size and seed id. It will focus and click play.2, move focus to play.1, and then assert that the player still opens. That covers the prefetch that follows the press.